Our Robolectric tests each force a plain Android Application instead of the app's own. That duplication is noisy, and the tests never run against the application setup the app actually ships with. Every test class should simply use the default.

Today LibViewsTest, and the other Robolectric test classes such as UPrefTest, AsyncRequestTest, ScreensTest and BaseActivityTest, carry @Config(application = Application.class). That swaps in a bare android.app.Application, so whatever the app's real application class does at startup is skipped. I think this was a workaround that is no longer needed. If the annotation goes, Robolectric uses the application from the manifest, unless a project-wide Robolectric config sets something else. That config still needs a look.

Dropping the override in every class is cleaner than adding a shared base class or moving the same override into a global config, because those would keep hiding the real setup. In each file the Application and Config imports become unused once the annotation is gone, so they go too. Where a file still uses other android.app imports, such as AlertDialog, DatePickerDialog or Dialog, those stay. The risk is startup code that needs network, MQTT or other services that tests do not provide. That would probably show up at once as failures in activity-building tests like LibViewsTest or ScreensTest. So the whole suite should run green as it is, with no test changing what it asserts.